The order details model covers only part of an order. Screens that show a whole order also need its exchanges, the order an exchange came from, its payment instructions and any China payment link, the shipping address, the item count, and the price breakdown: products, shipping, duties, payment surcharge and adjustments. Each line also needs its SKU summary. Without these the screens cannot be built.

Today OrderDetails holds the lines, costs, returns, returnability, courier tracking id and tracking URL, and OrderDetailsItem stops at price, image template and returnability. The back end probably returns more than that, but the model drops it, so a full order view has nothing to show for exchanges, payment, address or the cost breakdown. I plan to add the missing fields at the end of each constructor, each with a default: null for the optional values, empty lists for exchanges and paymentInstruction, and 0 for itemsNumber. Positional constructor calls and existing JSON keep working, and older payloads that lack the fields still parse. Exchanges reuse the Returns type because they seem to have the same shape. derivedFromOrderNo is a nullable string that is set only on an order created from another one. I leave serialVersionUID as it is. The screens call the whole order OrderDetailsSummary, so I add typealiases for that and for the item type rather than a second, parallel class that would have to be kept in step.

Other changes go with this one. PaymentInstruction gains protocolData so the PayPal billing agreement can be read. OrderHistory's totalSize becomes totalOrders, and every caller probably needs updating. Checkout gains redirectParameters. Tests should check that a payload without the new keys still yields the defaults, that the new keys map to the new fields, and that skuSummary on an item round-trips.